PlanSelectionFragment no longer compiles against the current zenmeren commons library. ServiceError and ResourceUtils now live in different packages, and ServiceResponse reports success under a different method name. The fragment must build again and still handle CONTENT_BOX responses as it does now.

Right now PlanSelectionFragment imports ServiceError from com.zenmeren.commons.services and ResourceUtils from com.zenmeren.commons.utils. In onCallObtained it checks serviceResponse.isSuccessful() before it looks at a ContentBoxResponse. The commons library has settled on com.zenmeren.commons.errors for ServiceError and com.zenmeren.commons.resources for ResourceUtils, and the response success check is now isSuccess(). Other screens such as PublicProfileActivity, WebActivity and AdCertifyFormActivity are moving to the same names, so this fragment should follow them. I am not adding a local adapter or wrapper to keep the old names alive.

Both edits are mechanical. The imports change, and the success check becomes isSuccess(). The control flow stays as it is: other callers and failed responses are still ignored, and a response that arrives after the fragment has lost its activity is still dropped. I should still look at the rest of the file for any remaining use of the old utility methods, for example a getFormatString call like the ones being replaced elsewhere. The build itself is the main check. A useful test would confirm that a successful ContentBoxResponse for CONTENT_BOX updates the WebView and that a failed one is ignored.